The test helper that waits for requests to reach a silent host returns as soon as the condition first holds. A presenter may still be starting at that moment, so tests can continue too early and flake. The wait should require the condition to stay true, as settle() already does.

Right now settle() counts consecutive polls where presenters() plus requests().size() is zero, and it only passes after three quiet rounds in a row. It does this because a presenter may be just starting, and one zero reading says nothing about that. The silent-host helper waits for presenters() == 0 with a non-empty requests(). It uses a plain waitFor, though, so one matching poll is enough. That one poll can land in the gap before a presenter registers, and the test then moves on while the app is still working.

I'll pull the counting loop out of settle() into a private helper that takes a label and a BooleanSupplier, and call it from both places. settle() keeps its label and condition, and the silent-host wait switches to it. A shared helper beats copying the quiet-counter into a second spot. The counter resets whenever the condition is false, so a brief flicker never counts. A test should confirm that requests started after meanwhile.run() are all captured before the helper returns.